In PracticeActActivity's fragment-switching code, the local variable that holds the fragment found by tag is called `fragment2`. The name says nothing about what it holds. It also doesn't match the similar lookup in PracticeNewVolActivity. The variable should get a clear name that is the same in both activities, with no change in behaviour.

Right now the method starts one FragmentTransaction and looks up a fragment with `manager.findFragmentByTag(tag)`. It stores the result in `fragment2`. If that is non-null, it replaces `targetFragment`, so an instance the manager already holds wins over the one built in initViews. The code then branches on `isAdded()`. The logic is fine. The trouble is the name: `fragment2` implies a second fragment, not "the one already registered under this tag." PracticeNewVolActivity has the same pattern with `fragment1`.

I'll rename it to `existing` in both places. That describes the lookup result, and it matches the word the nearby comments already use ("the existing one is shown"). I'm keeping the ternary and the control flow exactly as they are, since this is only a rename. No other code should need to change, because the variable is local. There's nothing new for a test to pin down. Existing behaviour should stay the same: a tagged fragment that is already present is reused, and a new instance is used otherwise.